The screen helpers our Robolectric tests use to find newly opened activities, read their text, click views and grab fragments live in a test-local MainScreens class. Every "wait for next screen" call needs the activity that launched it, and routing to a path plus picking up the result takes two steps. I want one shared helper under the app's root test package that any feature test can use without carrying the source activity around.

Today tests like the plane-match one call `new RouteBuilder(main, path).navigate()` and then `MainScreens.next(main, PlaneMatchActivity.class)`, passing the activity that started the next screen, such as the plane screen for the WebActivity opened by clicking `svgaExtra` inside it. The text, find, click and fragment helpers also sit in MainScreens, so tests in other packages would have to reach into that one class. I'll move these helpers into a shared class in `com.lorrovia.zaky`, next to FreshApp and SignedInUser. It gets an `opened(Class)` that only needs the expected class, probably by taking the next started intent from the application and building that activity. It also gets a `route(from, path, Class)` that wraps the common navigate-then-open pair. `texts`, `find`, `click` and `fragment` keep their signatures and just move.

Where a route needs extras, as in the ring-bell test, or where the screen opens through something like `forwardTo` or `openUserDetail`, the explicit call stays and `opened` follows it. The plane test's second navigation still uses RouteBuilder directly even though it needs no extras. The risky part is ordering. `opened` depends on the queue of started intents, so an intent left unconsumed before a later step would be picked up in its place. The helper should fail loudly with the actual class when the next started activity is not the expected one. All tests that now use MainScreens need to be switched over.